The calculator screen reads a number typed by the user in two places: the basic salary field and the rate field in the edit-rate dialog. Each place has its own copy of the same parse-or-complain logic. The two copies have already started to differ, since one uses Float.valueOf and the other uses Float.parseFloat. I want one shared behaviour for "read a number from a field, or show the given error toast," so both inputs act the same and stay that way.

Today the OK button's listener parses mBasicSalaryEt inside a try block. On NumberFormatException it toasts SALARY_INVALID and returns; on success it sets mSalary and falls through to showPay(). The save handler of the rate dialog does the same with rateSetEt. It uses Float.parseFloat into a primitive and toasts RATE_EMPTY on failure before it calls setRate with the value scaled by 0.01. Both trim the text first. The logic is duplicated, and the small drift between the two copies shows it will keep drifting.

I'll pull this into a private helper next to setText and toast. It takes the EditText and the error string, returns a boxed Float, and returns null after toasting when parsing fails. I considered having the helper throw, or return a sentinel such as NaN. Null is clearer in the callers, and it keeps the toast in one place. At the salary site I only assign mSalary and call showPay() when the result is non-null, so a bad entry still leaves mSalary unchanged. The rate site returns early on null, as it does now, and then unboxes newPercent into Arith.mul. Empty input still throws NumberFormatException and still gets the toast. A test should check that a valid salary updates the pay display, that invalid or empty text shows the matching message with no state change, and that the same holds for the rate dialog.